The crash handler opens its internal files by passing a bare 0 as the file mode to openFileOutput. That reads like a magic number and hides the intent. The calls should use the named framework mode so a reader can see the files stay private to the app.

In CrashHandler, saveRecords writes the serialized JSONArray through context.openFileOutput(strings[3], 0). The lock routine opens strings[0] the same way and takes a FileChannel from it, which it then tryLocks. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and linters probably flag the raw integer. Swapping in the named constant keeps the exact same semantics. That means a fresh file that overwrites rather than appends, with no change to locking or to the write and flush path.

I considered whether the lock file should use MODE_APPEND to avoid truncating, but changing the mode would change behaviour, and that is out of scope here. Other openFileOutput or openFileInput calls elsewhere in the project may still use bare ints and are worth a look. A test only needs to confirm that records still round-trip and that the lock is still acquired as before.